When the server's debugMode setting is turned off again, SDK logging should go back to exactly what the app chose locally. Right now the remote "force logging on" state can stick and get treated as the app's own choice, so logging stays on when it should not.

In readSettings() I currently choose which value to re-apply before updating remoteDebugMode. If remote debug was already on, I take localDebug. Otherwise I take debug, which is the effective flag and not the app's choice. Then I pass that value to setDebug. So whenever debug differs from localDebug while remoteDebugMode is false, the effective value gets saved as if the app had chosen it. That can happen if some other path writes debug directly. After that, a later remote debugMode of 0 no longer turns logging off. The branch also guesses at the order of state changes, which makes it fragile.

The simpler rule is that localDebug alone records what the app wants. I always call setDebug(localDebug) after updating remoteDebugMode, and setDebug works out the effective value from that. I still need to check that setDebug stores its argument in localDebug and combines it with remoteDebugMode. I also need to check that nothing else writes debug directly. A test should cover three cases: local off with remote 1 logs, then remote 0 stops logging, and local on stays on however the remote flag changes.